The mobile receipt-claim list plugin identifies bill states by bare single-letter codes: "A" for saved bills and "B" for submitted ones. It uses them when picking rejected or withdrawn drafts for the subscript badge, when querying a user's draft bills, when flagging rows that are in workflow, and when labelling a submitted bill with no next auditor as "待分配". Readers have to guess what each letter means, and a typo would fail silently. These checks should name the bill status they mean, consistent with the other receipt-claim plugins, and behaviour must stay exactly the same.

In this list plugin, bill status is matched against raw literals in four places. The stream filter that builds `cas_claim_subscriptcache` records keeps a row if it has a non-blank `rejectreason`, or if its `billstatus` equals "A" and its id is in `getBillWithWorkFlowIds()`. That helper builds a QFilter for the current user as creator or auditor, narrowed to `billstatus` "A", before handing the ids to `RecClaimNoticeMobUtils.getBillRejectedInWf`. In the inner class, `updataWorkFlow` sets `isconfireworkflow` only on rows whose status is "B", and the auditor-name code puts in the "待分配" label when a "B" row has no next auditor.

Nothing is broken today. The trouble is readability and drift. "A" and "B" mean saved and submitted only by convention, and sibling plugins in the same package are moving from "C" to a named audit status, and from "2" to a named merge status. I want this plugin to use the same vocabulary. I will use `BillStatusEnum.SAVE.getValue()` in the draft filter and the QFilter, and `BillStatusEnum.SUBMIT.getValue()` in the two submitted-state checks, and import `BillStatusEnum` from the recclaim enums package where the other plugins get it.

I prefer the shared enum to private string constants in this class. A class-local constant would only rename the magic letter in one place, and the other receipt-claim plugins would keep their own copies. The enum is the single place the codes are defined. `ClaimPaymentTypeEnum` already works this way here, as do `ClaimHandleStatusEnum` and `ClaimTypeEnum` in the sibling plugins, so a bill-status enum fits. Before I rely on it, I need to check that SAVE returns exactly "A" and SUBMIT exactly "B". Even a change of case or a padded value would quietly empty the draft query and drop the badge records. That one fact is what keeps this a pure refactor.

While I am here, `Boolean.valueOf(true)` in the `multireceivingtype` filter becomes `Boolean.TRUE`. These are the same cached instance, so the filter value does not change. I will leave the surrounding logic alone: the `StringUtils.isEmpty` guards before the equality checks, the null handling in `StringUtils.equals`, the creator-or-auditor filter, and the `statusFilterStr` split. Null or empty statuses still fail every comparison, as before, so rows without a status are neither marked as in workflow nor given the "待分配" label.

The other plugins in the package need the matching update. The bill plugin's claim-number query, and the claim-center and announce plugins' appeal/change lookups, move from "C" to the audit value. The merge-caption checks use the merged-status value instead of "2". Some inline comments still refer to "bill status C", so they probably deserve a light rewording to keep text and code consistent. A project-wide search for other `billstatus` comparisons against bare letters is worth doing so that no stray literal is left behind.

Tests should pin down behaviour, not spelling. A saved bill that is in the workflow-rejected id set yields a subscript record, and a saved bill outside it does not unless `rejectreason` is set. A submitted bill never qualifies on the status branch alone. `getBillWithWorkFlowIds` still queries only the current user's saved bills. `updataWorkFlow` sets `isconfireworkflow` only on submitted rows whose pk is in the id set. The "待分配" label appears only for a submitted row with an empty next auditor. Audited or null-status rows are unaffected. A small assertion that SAVE and SUBMIT map to "A" and "B" would also guard the enum itself.